FaqFragment inflates its layout and finds its RecyclerView using raw integer resource IDs. These numbers are opaque, so a reader cannot tell which layout or view is meant. They also go stale whenever the generated resource table is renumbered, and then the fragment breaks or picks up the wrong view. The fragment should refer to its layout and list by name through the app's generated resources.

FaqFragment.onCreateView inflates the layout with the literal 2131558482. It then asks ViewBindings.findChildViewById for a RecyclerView with 2131362261. If that view is missing, it throws a NullPointerException that names the resource via getResourceName, and it feeds the root LinearLayout and list into ActivityWebViewBinding. The hardcoded values are the problem. They only work while the compiled R table keeps the same numbering, and they say nothing about intent. I'll replace them with R.layout.faq_list and R.id.faq_recycler and import com.selvoto.talkiesapp.R. I'll keep the fail-fast null check and the error message, which already reports the resource name through getResourceName.

Those names have to exist in the project's resources with the expected types: faq_list should have a LinearLayout root and a RecyclerView child faq_recycler. That still needs a look, or the cast or the lookup fails at runtime. Similar fragments get the same treatment, so I'll keep the naming consistent. A test should inflate the fragment and check that the binding's list is the faq_recycler RecyclerView, and that a layout without it throws with the resource name in the message.